When a native conversion run through ConvertTasks.runConvertTasks goes wrong, we cannot see it. An engine that prints a convertErrMsg line but still returns code "0" is logged as a normal success. Whatever the engine writes to stderr never reaches our logs. When the overall timeout expires, the engine process can keep running in the background. We want three things: such a task should be logged as possibly failed with an error code, stderr lines should appear in the task logger, and a timeout should end the child process. That way failures can be diagnosed and stuck engines do not pile up.

The existing test, runnerRunsEachTaskAndReportsProgress, uses a shell script as the engine. The script prints a convertProgress line, then a JSON result `{"code":"0"}` between --YH_Return-- markers. The test only checks that progress values 40 and 80 reach the callback. Nothing covers how the runner reads the rest of the output, so the problems in the task go unnoticed. The runner probably takes the code between the markers as the whole verdict, probably reads only stdout, and on timeout probably stops waiting without touching the process. I still need to confirm each of these in ConvertTasks.

For error reporting, I give the script a second argument and have it echo that argument as an extra line. Both tasks still return code "0". The first task echoes "done". The second echoes "convertErrMsg:bad", so a convertErrMsg line sits next to a clean return code. The runner must treat that line as a failure signal and log exactly one "可能失败" message carrying "错误码【-1】". So the convertErrMsg marker has to win over the zero code and map to -1. The assertion uses singleElement because the task echoing "done" must not be flagged.

For stderr, the script writes "oops" to stderr after the return block, and the test expects a log message containing it. Reading stderr also matters on its own: a busy engine whose stderr is never read could fill the pipe and block. Reading it into the task's logger fixes both the missing diagnostics and that hazard. To check log output I attach a logback ListAppender to the logger from LoggerFactory2.getLogger and pass that same logger into runConvertTasks. I would rather use this public entry point than reach into internals.

For the timeout, I rewrite the script so it writes `$$` to a pid file and then runs `exec sleep 30`. Because of exec, the recorded pid belongs to the sleeping process itself and not to a wrapper shell, so killing the direct child is enough. I call the overload without a progress callback, with a 1_000L timeout. Afterwards I look up the pid with ProcessHandle.of. An absent handle means the process is already gone. A present handle gets up to five seconds of onExit before I check isAlive. The assertion only requires the result not to be Optional.of(true), so it passes in both the reaped and the exited case. Engines that spawn their own grandchildren are out of scope here. Killing descendants as well as the child might still be worth doing in the runner, and that needs a look.

The runner therefore has three changes to make: detect convertErrMsg in stdout and report it with code -1, drain stderr into the logger, and cancel outstanding tasks on overall timeout by destroying the process each one started. The test pins down all three behaviours in one place.